The personal space refresh use case no longer matches the APIs it calls. It asks the remote source for user devices instead of the full personal space data. It calls the cached remote helper with a parameter name the other repositories no longer use. It promises a non-null result even when a still-valid cache means no request is made. The key-rotation step also needs to be callable from outside the class.

Today the remote-only branch fetches through remoteSource.getUserDevices() and passes the result to handleKeysUpdate. That method stops once retry is above 2: starting from retry 1, that allows at most three fetches and two rotations. refreshPersonalSpace wraps the user refresh in triggerRemoteMaybe and passes the cache as type = RemotePreference.CACHE("personal_space_refresh", cacheTimeMillis). Elsewhere, UserRepository and MemberDeviceStatusProcessor now pass the cache as cache =. UserRepository's comment says its result is nullable because no request is made while the cache entry is still valid. So this call probably fails to compile. Even if it compiled, declaring a non-null UserDevicesWithLocationsAndPlacesRaw hides the cache-hit case.

I'll switch the fetch to remoteSource.getAllPersonalSpaceData(), rename the argument to cache, and make refreshPersonalSpace return a nullable result rather than inventing a fallback value. Callers of refreshPersonalSpace still need a look so they handle null as "cache still fresh". I'll make handleKeysUpdate public, probably so the retry bound can be exercised directly. A test should pin that bound: from retry 1, at most three fetches and two rotations, with the third response returned as-is even if its key still needs rotating. A second test should check that a cache hit yields null and makes no remote calls.